The scheduler helper in com.peldevia.common.text, RxSchedulers, refers to RxJava through short, unclear identifiers instead of the library's public types and operators. It probably does not compile against RxJava 2 and RxAndroid, and nobody can read what it does. Other base classes in the project have the same problem, including the lifecycle subjects and the logging wrapper.

The helper should express the same behaviour with the real RxJava names: subscribe on the I/O or computation scheduler, and deliver on the Android main thread. Its public accessors should keep their current names, so existing callers continue to work.

RxSchedulers holds four shared, stateless transformers. Two work on the stream type behind `flowableTransformer()`: one subscribes on an I/O-style scheduler and the other on a computation-style one. One works on Completable and one on Single, and both of those use the I/O-style scheduler. All four observe on the main thread. The generic accessors return the same instance whatever T is, which the Javadoc says is intended because the instances hold no per-type state. Today the code is written against identifiers such as `io.reactivex.q`, `d_2`, `y`, and `io.reactivex.e.a_2.b()`. On Completable and Single it calls `a` and `b` where the operators should be. These names are unclear and are not RxJava's public API, so the class is opaque and probably breaks as soon as it is built against the actual dependency.

The fix is to state each piece by its public name and keep the behaviour the same. The transformers become `ObservableTransformer`, `CompletableTransformer` and `SingleTransformer`, each overriding `apply`. Every one of them calls `subscribeOn` followed by `observeOn`. The schedulers come from `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The comment on subscribeOn and observeOn still describes the code correctly. The accessor signatures change only in their return types.

I considered renaming `flowableIoToMain`, `flowableComputationToMain` and `flowableTransformer()`, since they now deal in Observables and the "flowable" prefix is misleading. I am leaving the names alone. Renaming the accessor would force every caller to change in the same step, and this change is only about making the types real. A rename can come later.

The transformers stay raw types, as they were. Returning a raw `ObservableTransformer` or `SingleTransformer` from a method declared as `<T, T>` produces unchecked warnings, not errors. This matches the shared-instance design and keeps callers compiling. The computation transformer has no accessor of its own in this class, and I am not changing that. The main-thread scheduler needs RxAndroid on the classpath, so I still need to check the module's dependencies.

Other files have to change alongside this one. `BaseActivity` and `BaseFragment` expose their lifecycle subjects as `BehaviorSubject`, created with `create()`, and `BaseFragment` now extends `DaggerFragment`. Code that calls `getLifecycleSubject()` probably needs a look, to confirm it compiles against the new type. The `Logger` wrapper moves to the named `Logger`, `AndroidLogAdapter`, `DiskLogAdapter` and `Printer` calls. `BaseFragment` now calls `Logger.debug`, so that method must exist in the project's `Logger`.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers. It should then check that each transformer subscribes on the expected scheduler (I/O, or computation for the second Observable one) and emits on the main-thread replacement. It should also check that `flowableTransformer()`, `completableTransformer()` and `singleTransformer()` return the same instance for different type arguments.